The "More apps" screen breaks on devices set to Turkish. Item types are read from the list data and turned into upper case. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a type such as "image" no longer matches and the list fails to load. Separately, tapping a store entry on a device with no market app crashes the screen. On such a device the tap should simply do nothing.

Today the AppItem constructor reads the first field of each tuple and passes it to TYPE.valueOf after calling tuple[0].toUpperCase() with no locale. That uses the device's default locale. Under tr_TR a lowercase "i" upper-cases to "İ" rather than "I", so any type name containing "i" fails in valueOf and throws. The list then never fills. The type names are fixed internal identifiers, not user-facing text, so I upper-case them with Locale.ENGLISH. I prefer that over lowercasing the enum names or matching case-insensitively, because valueOf is already what the code relies on, and it keeps the change to a single call. The click handler builds a market:// or plain link and calls startActivity directly. Without a handler this throws ActivityNotFoundException. I catch that exception and log it so the tap is a no-op. Checking resolveActivity first would also work, but the catch is simpler and also covers any other cause of the same failure.

The existing test in MenuExtrasTest should set the default locale to tr_TR while the activity loads and wait for all three rows. The old locale must be restored in a finally block so other tests are unaffected. A second check should turn on Robolectric's checkActivities(true), click the first row, and assert that no activity was started and nothing threw.